The edit-account screen listens for navigation results using a hard-coded numeric destination id. These raw ids are fragile because they change whenever resources are regenerated. The save-confirmation and email-warning results could then silently stop arriving. The screen should refer to its navigation destination in a way that stays correct across builds.

In EditMyAccountFragment, both observeSaveResult and observeEmailWarning pass the literal 2131362556 to observeNavigationResult, with only a comment saying it is a navigation destination id. Resource ids are assigned at build time, so adding or removing resources can shift this number. If it shifts, the observer attaches to the wrong back-stack entry or to none. KEY_EXTRA_SHOULD_SAVE and KEY_EXTRA_EMAIL_WARNING_CONTINUE would then never be delivered, and neither the save nor the continue-edit path would run. Other screens such as ContactlessJourneysPaymentsCardsFragment have the same problem, so I'm fixing them together.

The fix is to refer to the generated constant by name, R.id.editMyAccount_fragment. I still need to check that this id is the fragment's destination in the nav graph and resolves to the same entry the literal meant. The callbacks stay as they are. That includes the current behaviour where declining the email warning leaves the user on the form with their edits kept. A test should confirm that setting each result on this destination triggers the matching handler.